Code in the upload photo sheet calls library methods through meaningless one-letter names like RxView.a, waveView.a and waveView.b. Nobody can tell which call sets the border and which sets the colours. These should become the libraries' real, descriptive method names so the wave-view setup can be read and kept up.

Right now setupWaveView wires the close button with RxView.a(tvClose).a(...). It configures the wave with waveView.a(8, white_50) and then waveView.b(waterColor, borderColor). The calls right next to them already use readable names, such as setWaterLevelRatio, setShapeType and setShowWave. That makes the opaque ones stand out, and it hides what each argument means. The fix is to call the descriptive API: RxView.clicks with subscribe for the close button, setBorder for the 8/white_50 pair, and setWaveColor for the water and border colours. Behaviour should not change. The arguments, the error handler that logs through LogUtils2, and the order of calls all stay as they are.

Other files have the same problem with CircleDialog, Glide, EventBus and RxBinding, and they are being renamed alongside this one. Probably the imports here need a look too, so that RxView resolves to the rxbinding view class. A test only needs to confirm that the sheet still builds and still shows the circular wave with those colours, and that tapping close opens the cancel-confirm dialog.